This class and several others rely on project-local look-alikes of the Kotlin runtime: their own null checks, class references, collection and map helpers, pair and unit types, function interfaces, string search, rounding and close helpers, and an exception for an unmatched branch. These duplicates do not interoperate with the real runtime types, so a supplier built on a local Function0, Pair or Unit is not what Kotlin callers expect. The code should use the standard Kotlin runtime throughout, with each call site behaving exactly as it does today.

SwitchSupplier implements Function0 and dispatches on a case number. Today it leans on a set of helper classes in packages such as checks, collections, conversion, core, functions, lists, stdlib and text. Checks covers null checks, equality and the uninitialized-property failure; ClassRefs gives class references; ListOperations, Lists and PairConversions handle collections; core supplies Pair, Unit and IllegalStateHolder; StdHelpers does roundToInt and closeFinally; StringMatching and StringSearching handle prefix and index searches. Every one of these has a direct counterpart in the Kotlin standard library, and the other files I am touching are making the same move.

The real problem is type identity, not just duplication. A class that implements functions.Function0 is not a kotlin.jvm.functions.Function0, and a core.Pair or core.Unit is not kotlin.Pair or kotlin.Unit. Anything written in Kotlin that receives these values compares or casts against the runtime types. So I am swapping the imports and each call to its standard equivalent: Intrinsics for the checks, Reflection.getOrCreateKotlinClass for the view-model lookup, CollectionsKt.plus, ArraysKt.asList, MapsKt.mapOf for the single-pair map, MathKt.roundToInt, CloseableKt.closeFinally, and StringsKt for startsWith and indexOf. Wrapping the runtime types in thin adapters would keep two parallel vocabularies alive, and that is exactly what I want to remove.

Most mappings are one-to-one, but a few need care. The unmatched ordinal branches in the sample-size and scale-factor code currently throw IllegalStateHolder(0). They will now throw NoWhenBranchMatchedException. That is a different type, so anything that catches the old one needs a look. The okHttpClient path keeps its shape: it calls Intrinsics.throwUninitializedPropertyAccessException and then does throw null, the same as before.

The jar-manifest branch needs a closer read. The old search for "!" started at index 6. The standard call I am using starts at 0 and is case-sensitive. That is equivalent here, because the branch only runs after startsWith confirms the "jar:file:" prefix, and that prefix contains no "!". The first match therefore lands at the same position. The nearby comment still speaks of index 6, so it should probably be reworded rather than left to mislead. The substring(4, separatorIndex) logic, the file-URL filter and the ordering of directory roots before archive roots all stay as they are.

The casts also need a check. Case 2 casts its target to Pair, and that target now has to be a kotlin.Pair. Every producer of that value probably needs the same import switch, and callers of SwitchSupplier should be checked for assumptions about the local Unit or Function0. The remaining local helper classes can only be deleted once no file references them. Since further files are also changing, I will sweep for leftover imports before removing anything.

Tests should pin down behaviour at the edges of the change. The classpath case should yield directory roots from file: URLs and archive roots from "jar:file:...!/META-INF/MANIFEST.MF" entries, with the jar path cut correctly, and skip other protocols. The decode-options case should keep its rounding of inDensity and inTargetDensity, and its RGB_565 rule for JPEG sources. A test should also assert that an out-of-range ordinal now raises NoWhenBranchMatchedException. Case 2 should return a one-entry map, and case 13 a list view over the items array.